In the adapters that load avatars asynchronously, the callback's imageLoaded parameter is named imageDrawable even though it is a Bitmap and is passed to setImageBitmap. Readers could mistake it for a Drawable. It should be named for what it is, consistently across the adapters.

In FriendAdapter the anonymous AsyncImageLoader.ImageCallback implements imageLoaded(Bitmap imageDrawable, String imageUrl). It looks up the ImageView in mPullRefreshListView by the URL tag and, when both the view and the bitmap are non-null, calls setImageBitmap. The code behaves correctly. The problem is only the parameter name, which suggests a Drawable and could lead someone to reach for setImageDrawable or a cast. I'm renaming it to imageBitmap inside this callback, including its uses in the null check and the setImageBitmap call. The type, the tag lookup and the null guard stay exactly as they are.

The same copied callback appears in StatusInfoAdapter, FriendOfFriendAdapter, FriendNewAdapter, FriendSearchAdapter, NoticeAdapter (twice) and MykaAdapter (twice). I'm renaming all of them together so the naming stays uniform. The interface's own parameter name probably deserves a look as well. A parameter rename inside an anonymous class changes nothing observable, so no new test is needed beyond confirming the project still compiles and avatars still appear in the lists.